When a notification opens an article, the code that finds the article's position in its section's list stores that position in a variable called `community_index`. The name misleads readers into thinking it refers to a community. It should be named for what it holds, with behaviour unchanged.

In the notification handler, I load the articles of the rubrique in `msg.obj`, ordered by "ordre desc". I then walk the list looking for the one whose `id` equals the parsed `notificationId`. The index I find goes into `community_index`, which starts at -1. If it is no longer -1, it is written to the bundle as "position" along with the adapter's `mArgs` and `mWhat`, and `ArticleActivity` is started. Nothing here involves communities, so the name looks like it was copied from similar lookup code and never updated.

I'll rename it to `article_index` at its declaration, the assignment inside the loop, the -1 check and the `putInt` call. The -1 sentinel, the "position" key and the loop stay exactly as they are, so the result is the same. It remains true that a repeated id means the last match wins. The variable is local, so nothing else has to change, and a compile is enough to confirm it.